Activities and chat widgets pass bare numbers such as 17, 1, 3, 4 and 19 as request codes. They must match the numbers in onRequestPermissionsResult and onActivityResult, and nothing ties them together. The request codes should have one shared definition, so a sender and its handler cannot drift apart silently.

In RegistrationActivity the permission prompt goes out with the literal 17. onRequestPermissionsResult switches on case 17 to resume registration once every mandatory permission is granted. A comment already warns that the two must match or registration never resumes after the prompt. The same literal 17 is repeated in ActivationActivity, FirstActivity, EditGroupActivity, ZenteRaActivity and the chat widgets. The widgets send their requests through mActivity, so the hosting activity's handler has to agree on the value too. I am replacing both uses here with ActivitiesContract.CHECK_PERMISSIONS_REQUEST_CODE rather than a private constant in each class, because these codes are shared across classes.

The constant has to be a compile-time constant, or it cannot serve as a case label. The same sweep covers the other numbers: 1, 3 and 4 for photo, gallery and edit results, and probably 19 for the contact pick. The value must stay 17, or at least stay the same everywhere. Behaviour does not change. A test should check that a permission result under the shared code still resumes registration.